When a download is paused or cancelled, DownloadManager does not react. The record is not saved, the controller is not moved back to waiting, and registered listeners are not told. The UI and the stored state can therefore go stale. Also, the network pre-check in download and resumeDownload should use the same connectivity test the rest of the download code uses.

The anonymous callback inside DownloadManager forwards the other download events: it saves the info, informs the controller and loops over listeners. It has no onCancelled override, so a pause never reaches it. I'll add onCancelled(DownloadInfo2) following the existing pattern. It calls saveInfo so the stopped state is persisted and posts EventMessage.post3 with code 32. It calls controller.onWaiting, because a paused task is treated as waiting rather than as failed, and then notifies every DownloadListener. Saving first matters, so listeners that reread the record see the stored state. A test should check that cancelling a task persists it, sends the event, moves the controller to waiting and fires onCancelled once per registered listener.

download and resumeDownload currently guard with NetWorkUtil.isNetworkAvailable. DownloadCallback is moving to isNetworkConnected, so I'll switch both guards to match and keep the connectivity decision consistent. The no-network toast path stays as it is. Whether the two helpers differ on edge cases, such as a connecting network, still needs a look in NetWorkUtil.